Several text watchers and activities call null-check and equality helpers through an `Intrinsics` class imported from assorted odd packages, including `intrinsics.Intrinsics`. Each file also uses different method names. In this amount watcher the import and the `equals` calls should point at the standard Kotlin runtime helper, so the code compiles consistently and reads the same as the other watchers.

Right now the amount watcher imports `intrinsics.Intrinsics` and calls `Intrinsics.equals` twice. One call compares the incoming text with `previousText`, which decides whether to reformat. The other checks that `previousText` is not empty before parsing the digits and calling `validateAmount`. The other watchers and `WithdrawPinActivity` are moving to `kotlin.jvm.internal.Intrinsics`, where equality is `areEqual` and the null checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. I am aligning this file with them: I swap the import and rename both calls to `areEqual`. A local shim class could keep the old names, but it would leave one more nonstandard helper in place. The Kotlin runtime class is probably already on the classpath, since this file imports from `kotlin`.

The behaviour must not change. `areEqual` is null-safe equality, so null versus null counts as equal and null versus a string does not. The odd `KycUtils.replaceAll` call stays as it is; I'm not touching it here. The remaining files that still use the old imports need the same edit. A test should pin down two cases: identical text does not trigger reformatting, and an empty result skips `validateAmount`.